The CPU usage methods in CpuUtil run the top command as a child process each time they are called. Only the stdout reader gets closed afterward. The process itself and its other streams are never released. When these readings are polled often, file descriptors and zombie or lingering processes build up. Each call should fully clean up the process it starts, on both the success and the exception paths.

Both CPU-rate methods launch `Runtime.getRuntime().exec(TOP_N_1)` and wrap the process's input stream in a BufferedReader. They parse lines from it, and the finally block only calls `CloseUtils.closeIO(bufferedReader)`. The Process is a local inside the try block, so the finally block cannot reach it. The error and output streams stay open, and nothing calls `destroy()`. Each call therefore leaves pipe descriptors open and may leave a top process alive, since top can keep running if we stop reading early. The fix is to declare `Process process = null` before the try so the finally block can see it. In finally, close `process.getErrorStream()` and `process.getOutputStream()` through CloseUtils.closeIO and then call `process.destroy()`. The null check handles the case where exec throws before a process exists.

I am keeping the existing CloseUtils helper rather than switching to try-with-resources. It already swallows close failures and matches how the reader is handled. I am probably assuming it takes varargs Closeables, which I should confirm. Both methods get the same treatment. A test could call each method repeatedly and check that open descriptor counts and child processes do not grow. It could also force exec to fail and check that no NPE escapes.